After the chat list loads further pages, the count of normal messages keeps growing past the real number. Also, once an up-refresh has been notified, the list's load position stays reported as an up-refresh for later loads. Both should reflect only the current state.

When a page arrives, the loader walks the whole messages list with an iterator and recomputes each item's originalMessage through findOriginalMessage, because a new page may hold originals of replies loaded earlier. The same pass probably tallies normalMessageCount as it goes. Nothing zeroes that field before the walk, so every page adds the full list again and the count inflates. I will reset it to zero right before the iterator starts, so each full pass counts from scratch. Keeping the recount over the whole list is better than adding only the new page's messages, since the pass already covers everything.

In the other path, queryDirection is set to QUERY_NEW so that getLoadPos reports an up-refresh while notifyListeners runs, but it is never put back. Any later notification would then see QUERY_NEW too. I will save the previous value and restore it after notifyListeners returns. A test should load two pages and check the normal count. It should also check that after an up-refresh notification, queryDirection is back to its prior value.